Toast messages in the feedback screen, and in several other screens, still go through ToastUtil2. The project is moving to the single ToastUtil helper. The image-picking failure toasts in FeedbackActivity should show through that same helper, so that every screen reports errors the same way.

In FeedbackActivity, the image-loading callback shows R.string.custom_more_error through ToastUtil2.showToast in two places. One is the else branch after a picked image is not added to picturePaths. The other is onFailed, which also logs "imageLoadFailed". Other screens such as AlbumAdapter, SharePreferredActivity and UserInfoEditActivity are being moved from ToastUtil2 to ToastUtil in the same way. This file has to follow along, so that it still compiles if ToastUtil2 goes away and so that all toasts share one behavior.

The call signature stays (context, String), so this is a swap of the import and of the class name at both call sites. The message text and the branching do not change. I should probably check that ToastUtil.showToast accepts a Context and a String with the same meaning, and grep for any ToastUtil2 uses left in this file or elsewhere. A quick manual check is enough here. I'll force a failed image load and confirm the custom_more_error toast still appears.